When DcrVoyageActivity is recreated, for example on rotation or after process restore, it adds a fresh BargeCheckVoyageFragment on top of the one the framework already restored. The screen should instead keep the restored voyage fragment and its state, and create a new one only on first launch.

Today onCreate builds a BargeCheckVoyageFragment from bargeId and the start and end date and time values, then commits a replace into R.id.fragment_container every time it runs. After a configuration change the fragment manager has already restored the earlier fragment into that container. The unconditional commit then puts a new instance in its place, which throws away whatever state the restored one held. The comment in the code already admits that recreation adds another instance. The fix is to commit only when findFragmentById on the container returns null.

I check the container rather than savedInstanceState because that answers the real question: is a fragment already there? This is the same approach StowageFieldActivity is taking. Here no field keeps the fragment, so I don't need to cast or reassign it. The newInstance call still runs on every onCreate, so on recreation a throwaway instance is built and never added. That is harmless but a bit wasteful. A test should rotate the activity and confirm that the container holds exactly one fragment, and that it is the restored instance.